The mapper classes that feed captured strings into the AuthRepository requests store them in fields named part1 through part7 or part8, or in a generic key. Because the values are passed by position, a reader can't tell which field each one fills, and a swapped argument would go unnoticed. Each captured value should be named for what it actually is, such as mobile, zone, surname or nationality, so the call sites can be checked by eye.

Right now SevenArgTokenMapper holds seven strings called part1 to part7. Its of factory builds the mapper, and apply forwards the strings in that order, along with the AccessTokenInfo, to AuthRepository.userInfRequest. MultiArgListMapper does the same thing with eight parts and registerRequest. KeyedTokenMapper and KeyedListMapper each hold a single key. The behavior is fine, but since everything is positional, the names are the only thing that can reveal a wrong order. Registration values pass through three signatures: registerUser, the mapper, and registerRequest. In registerUser the parameter names (realName, displayName, gender, phoneNo, emailId, idNo, identCode) don't look like the user-info fields. So I'll use one vocabulary everywhere: loginCode, mobile, zone, surname, enName, sex, birthday, nationality, plus email and loginCode for the keyed mappers.

My approach is to rename only and keep the same types and order. Order is the whole contract, so reordering here would silently change which field gets each value. I considered replacing the positional strings with a request object, but that would change the public signatures for callers. For SevenArgTokenMapper, I still need to confirm that userInfRequest's real parameter order matches mobile, zone, surname, enName, sex, birthday, nationality. Its callers need the same check. While I'm here, fetchRegister's captchaCode and emailValidRequest's valId become email, and requestSessionContext becomes globalParamsRequest, which means its references must be updated too. A test should pin each mapper's forwarding order by passing distinct strings and asserting which request field receives each one.